The Discover and Library screens of the Crystal UI are too bare. Discover only lists new sets, with no featured item and no way to browse a festival's sets. The Library is a plain list of DJ names. Merging works like this: long-press a few DJs and a button appears that silently keeps the first one picked. Users can't choose which name survives, and they can't clearly leave selection mode.

Discover should show the day's spotlight, and choosing a festival from it should list that festival's albums. Library entries should be cards with a photo, genres and events. A merge should ask which DJ name to keep.

Right now CrystalDiscoverScreen collects the DJs, the albums, the current playing set and isPlaying, then renders a header, a "Nieuwe sets" label and the album rows. The viewModel already exposes spotlightItem and festivalGroups, but nothing on this screen uses them. CrystalLibraryScreen keeps the selection in a local `var selected: Set<DJSummary>`. Once two or more DJs are selected, a Button appears at the top of the list that calls mergeArtists with `selected.first()` as the target and the rest as sources. Set iteration order decides which name survives, and the user never sees that choice. The rows are LegacyRow entries with a name and a set count. On the result dialog, only the OK button refreshes the DJs.

For Discover, I collect spotlightItem and festivalGroups and keep the selected festival name in remembered state. When a spotlight exists, I render it as the first item after the header. The spotlight needs a lot of context: the focus manager, onDjClick, playback state, onTogglePlayPause, the viewModel, the festival groups and the selected-festival state. So I pass the State objects themselves for currentPlayingSet and isPlaying, not the delegated values. That way the spotlight content reads them when it composes. If a festival is selected, its albums appear under a section label named after it. Each row plays through playAlbum. The keys are prefixed "festival-" so they can't clash with the "album-" keys of the same albums further down. If the name matches no group, firstOrNull and orEmpty make the section disappear instead of throwing. I also add DynamicSpotlightCard, a plain gradient card that falls back to targetId when the title is blank.

For Library, the selection has to live in MutableState objects, because CrystalLibraryItemContent takes them as constructor parameters. That class currently expects `MutableState<List<DJSummary>>`. I change it to Set so that duplicates can't build up, and its filter branch needs a `.toSet()` to keep compiling. Opening a DJ clears the selection and leaves selection mode, so the next visit starts clean. A "Klaar" button next to the header does the same while selecting. The merge button moves out of the list into a Box overlay, bottom-centred above the player area, and it animates in when two or more DJs are selected. That keeps it reachable when the list is scrolled. Item keys combine id and name with a "|" separator, where before they were just concatenated.

The merge button opens a dialog listing the selected DJs with radio buttons. If the user confirms without choosing, the target falls back to the first candidate, and every other candidate becomes a source. Comparing by equality means the target is never merged into itself. On success I clear the selection, leave selection mode and call fetchDiscoverDJs immediately, instead of waiting for OK. The result dialog's OK then only closes it. A null message gets a default text depending on ok. A failed merge keeps the selection so the user can retry. One edge case: selectedTargetDj can still hold a DJ that was deselected earlier, so I should check that it is a member of candidates before trusting it.

CrystalDJCard splits genres, additional_genres and known_events on commas, trims them and drops empties. It removes duplicate genres while keeping track of which ones are primary. Tap and long-press go through combinedClickable, and AsyncImage loads the photo only when image_url starts with "http". This brings in imports for LazyRow and clip.

Tests should pin down the merge call: the chosen target, or the first candidate when none is chosen, with the others as sources. They should check that selection is cleared only on success, that festival albums appear only for a matching name, and that genre parsing ignores blanks and duplicates.